On the Level4 screen, pressing back while the "passed" popup is showing leaves the screen with that popup still attached to a closing activity. Separately, the button that takes the player to the menu leaves the level sitting on the back stack, so back from the menu returns to a level already handled. Back and menu navigation should leave the level cleanly, as Level2 is also being made to do.

Right now the passed popup is a final local PopupWindow created in the success branch, so nothing outside that block can reach it. It is not focusable, so the back key goes to the activity's onBackPressed, which calls super.onBackPressed() (finishing the activity) and then removes the pending tracing callback. The popup is never dismissed on that path, so its window outlives the activity. I'll promote popupWindow to a field and, at the start of onBackPressed, dismiss it if it is non-null. The null check covers the case where the level was never passed. Dismissing a popup that is already closed, or was closed by its own button earlier, should be harmless. I prefer this to making the popup focusable: a focusable popup would swallow back and leave the player on a finished level, whereas here back should still leave the screen. The existing removeCallbacks(tracing) call after super stays.

In the click handler that goes to PlayActivity, the code removes the tracing callback and starts the menu but doesn't finish, and the comment says so on purpose. I'll add finish() after startActivity and update the comment. Level2 gets the same treatment. A test should check that pressing back with the popup up leaves no leaked window and exits. It should also check that after using the menu button, back from the menu does not reopen Level4, and that Traced never starts afterwards.